FlagsScreen, together with the Cell interface and the tile classes, refers to texture regions through the opaque type l_2 and the method a. This makes the code hard to read and keeps it apart from the real libGDX API. The code should use libGDX's own TextureRegion type, and a region's flags should be applied through its real flip method.

Right now FlagsScreen builds an l_2 from game.getTexture(), calls region.a(fullscreen, vsync) on it, and hands the result to setRegion. I can't tell from the name what a does. The comment in the constructor says the region receives both flags. On libGDX's TextureRegion, the two-boolean method is flip, so I'm taking a to mean flip. The constructor that takes the cell's texture maps onto TextureRegion's constructor that takes a region. I still need to confirm that getTexture's return type is really TextureRegion after the rename. I'll fix the type in place instead of adding a wrapper, because the behaviour should stay the same.

This can't be done in one file. The Cell interface, StaticTiledMapTile, AnimatedTiledMapTile, ItemIcon, RegionLoader, Tile and ResourceProvider all carry placeholder types, and they have to move to TextureRegion, Texture, AssetManager and the libGDX utils at the same time, or nothing compiles. A test should check two things. First, the sprite's region flips when fullscreen and vsync are true. Second, it stays unflipped when they are false.